When a player quits, a reward check that is still running or queued for them can fire during the logout or just after it. That check records the session's reward stamps again after logout has dropped them, so stale data comes back for the player. A check that overlaps or follows logout must record nothing. It also must not interleave with the logout's own bookkeeping, whether the check is asynchronous or on the server thread.

Today the reward check wrapped in the CodeExec guards itself only with `p() == null`. That is not enough. While the player is quitting, `p()` probably still returns the online player, so the check passes the guard. It then loops over the loaded rewards and calls `acquireRewardPossible(pDat)`, which probably records stamps. This can run at the same time as `logOut`, which leaves AFK and caches the playtime, or right after it. Either way the check writes back the very session stamps that logout just dropped.

I want a flag that logout sets first, plus mutual exclusion between the two paths. I make `logOut` synchronized on the PlayerData and set `loggedOut = true` at its start. The check's body runs inside `synchronized(pDat)` and returns early if the flag is set. That gives two guarantees: a check waits for a logout in progress to finish and then sees the flag, and any later check also sees it. Holding the same monitor avoids a check-then-act gap that a bare volatile flag would leave. The `runTask` calls that grant the reward stay inside the lock. They only schedule the grant, so the lock is not held across it.

One thing still needs a look: whether `grantReward` should also honour the flag for grants scheduled just before logout. A test should run a check after `logOut` and assert no stamps are recorded. It should also race a check against `logOut` and assert the same.